Every test class that drives the app through Phone carries its own copy of a helper that reads a view's text by id. The message tests also keep separate helpers for reading and typing into fields whose ids the Android framework also uses, such as "content". These copies are the same code in many places and are easy to get subtly wrong. I want reading a view's text and typing into a field to be something the Phone itself offers. They should work the same for every id, including framework-shared ones, so the tests read plainly and stay in step.

Today the notice tests call a static text(p, id) helper, which casts p.find(id) to a TextView and returns its text. For the "content" field they call typeIn(p, id, value), which looks the id up through the current Activity's resources in the app's own package, sets the EditText's text, and then calls p.settle(). Both helpers live in MessageSteps beside a third, shown(), which reads text the same package-qualified way. The comments on typeIn and shown say they exist because some ids, like "content", clash with framework ids, so a plain find(id) probably resolves the wrong view. WorkJobsTest, StaffPickerTest, AttendanceAdminJobsTest and PerformanceJobsTest each define their own private text copy.

The fix I prefer is to give Phone instance methods for reading text and for typing, and to delete every copy. That beats keeping one shared static helper in a common steps class, because each test package would still need its own import. It also means Phone is the one place that decides how an id is resolved. The typing method has to keep typeIn's behaviour. It should resolve the id in the app package so "content" hits the app's EditText and not the framework view, and it should settle afterwards so any listeners and layout run before the next tap. Reading should probably resolve ids the same package-qualified way, so the split between text and shown can go away. Before I drop shown, I still need to check who calls it.

In this file the calls change one for one: reading the tile count, the notice title, the @-person line and the receiver label, and typing into "content" before add_button. Once the helpers are gone, unused imports such as TextView, EditText and Activity go too. The existing notice assertions already cover the behaviour. Typing into "content" and then finding the stored notice proves the framework-id case still resolves correctly, and the title and receiver checks cover reading.